Notes that hold only a picture or only a link are not handled properly when the user leaves the editor. Pressing Back with an empty title and body closes the editor and throws away an attached image or URL. The toolbar arrow refuses a link-only note with "Note can't be empty!", yet it lets a note with no content at all through. Both exits should save any note that has text, a link or an image, and only a truly empty note should be rejected. Today users lose what they attached.

Right now `saveNote` shows the "Note can't be empty!" toast when the title and body are blank and `webUrlLayout` is VISIBLE. That check is backwards: it rejects exactly the link-only note and saves a completely blank one. It also ignores `imagePath`. `onBackPressed` only looks at `titleInput` and `noteInput`. When both are blank it calls `finish()` without saving, so an attached image or URL is dropped silently.

I want both guards to use the same idea of "empty": blank title, blank body, no visible URL and no image path. In `saveNote`, I flip the URL test to `!= View.VISIBLE` and add `TextUtils.isEmpty(imagePath)`. I use `TextUtils` because `imagePath` may be either null or "". In `onBackPressed`, I add the same URL and image conditions so Back saves instead of finishing. There I compare against `View.GONE`. That matches the `!= VISIBLE` form only if the layout is never set to INVISIBLE, which I believe holds but should confirm. I could instead have Back always call `saveNote` and let it decide. But a blank Back should quietly close the editor, not show a toast, so I keep the two paths separate.

The tests currently set a title ("Photo", "Read") just so their notes get saved. I remove that. The image test should show that Back alone saves an image-only note. The URL test should go through the toolbar arrow, by clicking the toolbar's first child, and then wait for home without pressing Back. That probably needs a small helper next to `backToHome`. The URL test should then check that the stored row has an empty title and still keeps the link, and that the card still shows "example.com".